The uninstaller window's exit button is named btExaminar, which suggests a "browse" action. It never browses. It is labelled Cancelar, switches to Salir, and always ends the process. Rename it so the code says what it does and readers stop being misled.

Today InstaladorGrafico exposes a public JButton called btExaminar. It is created with the Cadenas.cancelar text, and its text switches to Cadenas.salir when nothing is installed. In actionPerformed it calls System.exit(-1). In aplicacion, the uninstall routine disables it and sets its text to salir, then re-enables it once the progress bar reaches 100. Nothing about it is "examinar", so the name misleads anyone reading either class. I'll rename the field to btCancelar, which matches its initial label and its role of ending the process. I'm not adding a separate exit button, because one control serves both the cancel and exit states.

The field is public, so every reference has to move together. That means the declaration, its construction, setBounds, the listener registration, the panel add, the not-installed branch, the actionPerformed check, and the two places in aplicacion. DesinstaladorTest also reads the field directly. Its asserts on the label text and enabled state need the new name, and they should go on checking that the button ends up enabled with the salir text after uninstall. Behaviour stays identical. Other code touching btExaminar still needs a look.